The account button bar does not compile because it refers to the small button size through a `$`-joined nested class name, both in its import and in `styleButton`. The source should use valid Java nested-type syntax so the bar builds and its buttons still get the small modern rounded style.

Right now the file imports `twslaunch.veldaren.plaf.modern.ModernUIUtils$ButtonSize`, and `styleButton` passes `ModernUIUtils$ButtonSize.SMALL` as the "ButtonSize" client property before setting a `ModernRoundedButtonUI`. Java source cannot name a nested type with `$`, because that form only exists in binary class names. So this probably fails to resolve and the class won't build. The fix is to use the dotted form, `ModernUIUtils.ButtonSize`, in the import and at the use site. Why that notation ended up here is unclear.

Using the dotted name in the call means the import has to make `ModernUIUtils` itself resolvable. The current import targets the nested type, so I still need to check that `ModernUIUtils` is importable or sits in the same package. Otherwise I should import `ButtonSize` directly and use it unqualified. I should also look for other `$` references across the project. A test should check that a styled button's "ButtonSize" client property equals `SMALL` and that its UI is a `ModernRoundedButtonUI`.